SearchResultPoiView still implements tab interfaces from the old app.modules.search.page.result.tab packages. The other search result pages now use the shared interfaces in app.search.result, so the POI page is inconsistent with its siblings and may no longer build against them. It should be brought in line with the other pages.

Right now SearchResultPoiView implements ResultTabView and VisibilityChangeListener from the old tab package. It republishes visibility changes through a BehaviorSubject and keeps the latest value in pageVisible. The user result page is moving to ViewTitleProvider in app.search.result and StatusListener in app.search.result.callback, and its visibility hook is becoming onVisibilityChanged. The POI page should implement the same pair so both pages share one contract. I need to confirm that the POI view's existing visibility and title overrides match the method names those interfaces declare. I also need to check that its controller works with the new component type.

The cached lookup helper _$_findCachedViewById becomes findCachedViewById, the same name RecommendView and the filter pop view are taking. It keeps the lazy HashMap. Every caller of the old name has to be updated. A test should check that a visibility change through StatusListener still reaches subscribers of the subject and updates pageVisible. It should also check that repeated findCachedViewById calls return the cached view.